Triggering an episode action from the details screen's playback action handler is broken. The values handed to the shared episode-action routine reach the wrong parameters. Episode actions such as play or pick-episode should receive the correct playback state, session, repository and context for the selected season and episode.

In PlaybackLambda's invoke path, I build an EpisodeSourcesCallback for the chosen episode and then call DetailsScreenKt.runEpisodeAction. I pass my captured fields in this order: togglePersonalMode, progress, watchedKeys, playback, device, isMovie, selectedSeason, session, presenter, tracker, previewUrl, resumePosition, context, repository, menuContent, onBatchAction, showEpisodePicker. After those come action, seasonNumber, episodeNumber and the callback. The routine probably expects a different order after device: previewUrl, repository, selectedSeason, presenter, resumePosition, menuContent, onBatchAction, context, isMovie, session, tracker, showEpisodePicker. If parameters of compatible type trade places, the compiler may not complain and values silently land in the wrong slots. I still need to confirm the signature of runEpisodeAction.

The fix belongs at this call site: reorder the arguments to match the routine's parameter list, leaving the leading five, the trailing action, season, episode and callback, and the callback construction as they are. Changing the routine to fit this caller would risk breaking other callers, so I won't. A test should fire an episode action and check that runEpisodeAction sees the right values, especially isMovie, selectedSeason, context and repository.